When the media tab is rebuilt from saved state, for example after the device rotates, the page comes back at the wrong place. The saved vertical offset is applied to the container that holds the sections, not to the outer scrolling view. The user loses their position and the sections can show up shifted. After a rebuild, the page should return to where the user had scrolled it, and the sections themselves should stay unscrolled.

In MediaFragment, the restore block checks that mSavedScrollY is non-zero, calls carousels.scrollTo(0, mSavedScrollY), and then clears the offset. carousels is the layout that holds the content sections. The scroller that actually moves the page is media_vertical_scroller, so the offset lands on the wrong view. Probably the scroller never moves and the section layout shifts inside it. I'll look up media_vertical_scroller from content and scroll that instead. I'll keep the zero-means-nothing-restored check and the clear-after-use step as they are. I'm also fixing the view lookups in the section code: kind_carousel becomes recycler and viewAll becomes viewAllButton. That way the section views resolve the ids they actually use, probably the ones in view_contentsection.

The test adds MediaFragment to a bare FragmentActivity. It uses a short qualifier, w320dp-h100dp, so there is room to scroll. It scrolls media_vertical_scroller to 50, saves instance state, and tears the activity down. Then it builds a new activity from that bundle and settles. It should check two things. First, the scroller's scrollY is 50 again. Second, media_carousels_layout has a scrollY of 0, which catches the old behaviour of pushing the offset onto the sections. I still need to confirm that the saved offset reaches mSavedScrollY through the fragment's state path.